The step that invites a student into a class (tap 邀请学生 on the class screen, fill in the name and the phone or job number, confirm) can only be used from the class-screen tests. A notification test now needs to add student01 to Java 2班 and then check that notices count the new member. So the invite step should be usable from any test that drives the teacher app.

Right now invite is a private helper in WtClassTest. It clicks wt_class_invitation_student and waits through host.passTime(200). Then it takes the DialogFragment tagged "创建邀请学生" from the activity's support fragment manager, fills the name and phone EditTexts in the dialog's decor view, and taps the confirm button. NotificationWtCreateTest needs the same steps to add a student before writing a notice. Copying the helper there would leave two versions to keep in sync. WtHost already holds the shared screen steps, such as clickInDialog, so the helper belongs there as a public method.

Inside WtHost it calls its own passTime instead of host.passTime. It uses the module_wt resource id for the invite button, and refers to android.widget.EditText by its full name. WtClassTest then calls host.invite and drops its now unused imports. The helper does not wait for a result; callers still check the toast. The two class tests should keep passing unchanged, and the new notice test should see "添加成功" after the invite.